Looking up a recipe or ingredient that is not in the database should not leave cursors open or crash. When a lookup finds no row, or the query itself fails, some paths in the recipe data access leave the cursor unclosed. Others can throw from their cleanup. A missing id, such as a saved recipe id with no recipe behind it, should simply yield null or false.

In `RecipeDao`, the lookup that takes `rId` closes its cursor only inside the branch that builds and returns data. When no matching row exists, it falls through, probably to return null, with the cursor still open. `getIngredientName` closes its cursor only after `getString` succeeds. When there is no row, `getString` throws, the catch runs, and the cursor leaks. Two other methods do close in `finally`, but they call `cursor.close()` unconditionally. If `rawQuery` throws before the cursor is assigned, the `finally` raises a NullPointerException that hides the original error.

My fix: close the cursor on the fall-through path of the `rId` lookup, and guard the two `finally` closes with a null check. I also want to move `getIngredientName` to a cursor declared before the `try` and closed in a null-guarded `finally`, so that the success path and the throwing path both release it. I prefer a plain `finally` to adding closes in every catch. It matches the style the other methods already use. Saved recipe ids without a recipe are now handled by callers that check for null. That makes the missing-row path a normal case worth testing. A test should look up an id with no row and expect null or false without an exception. For the recipe lookup, it should do this repeatedly.